The saproburst particle type has no client-side provider. Whenever the game spawns it, nothing renders, unlike our other custom particles such as cordyticle, falling leaf, sparkle and maple ambient. It should get a working provider and appear in game like those do.

Right now the particle registration method hooks up providers for CORDYTICLE, FALLING_LEAF, SPARKLE and MAPLE_AMBIENT through Minecraft's particle engine. SAPROBURST is missing from it, so there is probably no entry in the provider map for that type, and spawning it shows nothing. The fix is to give SAPROBURST its own particle class with a static provider and register it the same way as the other four. I'll follow that pattern instead of reusing one of the existing classes, so the burst can have its own look and lifetime. Other pieces of this feature probably change along with it, such as the tab item counts and the fallen apple feature, but those get checked separately.

In MobsTest I add SAPROBURST to the list of particle types the loop goes through. That loop gets the provider from f_107293_, builds a particle at y 64 with a small upward speed, and ticks it. The test should confirm that the provider exists (a null provider would fail the test) and that the particle can be created and ticked without error.